The track-info callback for Audio472455 is hard to read. Its field `this$0` names the owning screen with a compiler-style identifier. Its constructor parameters are called `asystem` and `audioitem`. It calls an empty `super()` and has a stray blank line. The callback parameter is written `trackinfo`. I want these inner callback classes tidied so the names say what things are, using `audio`, `item` and `trackInfo`. Behaviour must not change: the same dialog order, the same state resets and the same blanking of fields when info is null. That matters because the sibling classes are being cleaned up the same way.

Right now Audio472455_TrackInfoCallback holds the owning Audio472455 in a field called `this$0`. Its constructor takes `asystem` and `audioitem`, calls a no-op `super()` and assigns both fields. onTrackInfo removes dialog 3 and calls resetTrackState. It then sets trackTitle from the item. When trackinfo is non-null it copies artist, album and genre, and otherwise it blanks all three. It then clears composer and sets trackPath. After that it calls applyTrackInfo, sets infoLoaded, calls updateViews and shows dialog 2. None of that logic is wrong. The trouble is that `this$0` and the lowercase parameter names make the code read like generated output, and the neighbouring FallbackRunnable, ErrorRunnable and ItemListener use the same pattern.

I'll rename the field to `audio` and the constructor parameters to `audio` and `item`, assigning through `this.`. I'll drop the empty `super()`, since Object's constructor runs anyway, and rename the callback parameter to `trackInfo`. Every access then goes through `audio`. I'm keeping the statement order exactly as it is. The comments depend on it: infoLoaded must be set after applyTrackInfo and before updateViews, and dialog 3 must go before the reset and dialog 2. So I won't merge this with FallbackRunnable, even though the two bodies are nearly identical. That would be a logic change, not a rename.

The sibling Audio472455 classes should get the same renames so the package stays consistent. It probably also needs a check that nothing reflective refers to `this$0`. A test should run onTrackInfo with and without null info. It should check the artist, album and genre values, that composer is blank, and the trackTitle and trackPath. It should also check that dialog 3 is removed and dialog 2 shown, in that order, with infoLoaded true by the time updateViews runs.